The menu state in MenuController uses field names that misdescribe what they hold. The open unit group's index is the sum of two fields called scrollUp and scrollDown, but neither is a scroll direction: one is the scroll offset of the group list and the other is the cursor within it. The field set from a unit's data column 7 is called rangeValue, though it is not clearly a range. These names mislead anyone reading the menu code or its tests. They should be renamed to say what they are, with no change in behaviour.

At present MenuController keeps scrollUp and scrollDown as public static ints. They are summed in the reset path that clamps the open group once it has run past typeCount, in drawUnitPanel's check against typeCounts, in the other class's hoveredUnit, in its left/right key handling, and in its row builder. The left/right keys change only scrollDown. The clamp lowers scrollDown first, and it only touches scrollUp when scrollDown is already 0. So scrollUp works as a scroll base and scrollDown as a cursor offset from it. The names suggest two directions, which is wrong, so I am renaming them groupScroll and groupCursor. In the same way, rangeValue is set from GameData.units[unit][7] in drawUnitPanel. I am renaming it unitValue, a neutral name that claims nothing about what that column means.

This is a pure rename. I keep the fields public and static and leave every expression, comparison and clamp order exactly as it is. I am not merging the two fields into one index, even though outside the clamp they are only ever read as a sum. Splitting scroll from cursor probably matters for how the list scrolls, and merging them would change behaviour in a refactor that should change none. I also rewrite the comment above the clamp so that it uses the new names. The semantics it describes are unchanged.

Since the fields are public, every outside reference has to move with them. That covers the other class's hoveredUnit, its key handler and its row listing, and also MenuTest, which sets scrollDown to 0 in setup and to 4 before drawing unit 17. Any other reference to rangeValue still needs a search. The existing tests should pass unchanged after the rename. They already pin the behaviour: overLimit flips, and the "Castle" title appears when the cursor is set to 4.